The data binding classes import layout resources through a nested class spelled `R$layout` in the module's impl package. That is not how Java source normally refers to generated resources. The imports and each bind call should use the ordinary `R.layout` reference, so the bindings read and build as regular Android source.

Right now `VideoItemBindingBase.bindWithComponent` passes `R$layout.video_story_layer_foreplay` to `ViewDataBinding.bind` and imports `com.bytedance.buzzvideo.video.impl.R$layout`. The `$` form names the compiled nested class, not the source-level one. I'm unclear why it is written this way. Javac and the resource tooling expect source to import `R` and refer to `R.layout`, and the `$` spelling probably only resolves against a prebuilt class file. I'll import `com.bytedance.buzzvideo.video.impl.R` and reference `R.layout.video_story_layer_foreplay`. That is the same field, so the layout id passed to `bind` doesn't change. The cast to `VideoItemBindingBase` and its precondition are unaffected.

The same pattern runs through the other binding classes in the feed, home, popup, profile, video and comment impl modules, so each needs the same edit. Each should import its own module's `R`, and I still need to check that no other file uses `R$layout`. A test should bind a view inflated from `video_story_layer_foreplay` and confirm that a `VideoItemBindingBase` comes back.